The around-advice closure for the Builder's headers call refers to a superclass and a join-point type only by cryptic single-letter names. It should use the real AspectJ runtime types, so the closure compiles against the AspectJ library and readers can follow it.

Right now the closure for the headers call extends a class reached through the import g.a.a.a.a. In its run method it casts the third state slot to org.aspectj.lang.a. What those names point to is unclear. The class takes an Object[] in its constructor and reads this.state, which matches the shape of AspectJ's AroundClosure. The third slot holds the join point passed to headers_aroundBody4. So I switch the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. The run logic itself stays the same.

This can't be done in one closure alone. The sibling closures 1, 3, 7, 9 and 11 need the same switch. The outer ImprovedGuestControllerRequest also has to move to JoinPoint.StaticPart for its ajc$tjp fields and to the Volley Response listener types. Otherwise headers_aroundBody4's signature won't match the casts. A test should build a Builder, set headers, and check that the closure hands back the same Builder.